The search condition screen still builds its date-picker button listener and its search-value limit listener from the old picker and listener classes. The rest of the app is moving to the SwitchDateTime picker, so this screen has to build against and use the same components.

Right now SearchConditionSelectFragment hands the date picker a DateTimeButtonClickListener. It passes the nullable dateTimeFragment property directly, along with selectedDateExist, simpleDateFormat, valuesList and isToBePrimaryValue. For list searches it gives searchValueEdittext an InputLimitExceedListener built from errorTextview, the fragment and the edit text. Other screens, such as the calendar base fragment, are moving from DateTimePickerFragment to SwitchDateTimeDialogFragment and dropping their imports of the older helpers, so this screen's listener classes need to follow. I'll swap in SwitchDateTimeButtonListener for the picker and MaxCountErrorListener for the limit callback, keeping the same arguments.

The new picker listener probably wants a non-null fragment. The code calls setShowError on dateTimeFragment!! just before this, so passing dateTimeFragment!! adds no new failure path. I still need to check that both new classes exist, take these constructor arguments in this order, and that the imports in this file resolve. A test should confirm that picking a date still fills valuesList in the primary or secondary slot according to isToBePrimaryValue. It should also confirm that going over the search-value limit still shows the error in errorTextview.